When the dictionary file cannot be written, save fails silently and the user's words can be lost without any warning. The input file opened while loading is also left open after a successful read. The user should see a message when a save fails, and no file handles should be left behind.

Right now the load loop in FileDictionary reads every line and returns fd without closing the reader, so the handle stays open until it is garbage-collected. In save(), the writer is opened inside the try block and closed only at the end of it. Any IOException thrown while writing skips that close and falls into an empty catch. The user gets no sign of the failure, and the stream leaks. The comment describes this outright: write errors are ignored.

I'll close the reader once the loop is done. I'll also open the writer in a try-with-resources header, which closes it on every path and turns a failing close() into an IOException the same catch sees. The catch then calls reminder.showMessage(e.getMessage(), false), which is how the other dictionary code reports problems. The exception path of the load code still needs a look for the same leak.

A test should check that a save after a load writes every term, one per line. It should also check that a write failure brings up a message and doesn't vanish without notice.